The "device has been removed" toast is shown from several places: the home device list adapter, the device presenters, the detail screens and the control views. Many of these calls pass bare numbers, 1 for the duration and 1002 for the toast style. A reader cannot tell what those values mean. The calls also mix Toast.LENGTH_LONG and a literal 1 for the same duration. All of these calls should state their intent with named values, so the warning toast stays consistent and is easy to find and change in one place later.

In the home device adapter, three paths show the removed-device message through CustomToast.makeText(context, tip, 1, 1002): the device's onError when the code is ErrorCode.DEVICE_REMOVED, the second onError that then opens HomeActivity, and onRemoved. The third argument is the duration and the fourth selects the toast style. Both are raw literals. Elsewhere the same call already uses Toast.LENGTH_LONG for the duration but keeps 1002 for the style, so the codebase names half of this and leaves the other half as a magic number.

For the duration I use Toast.LENGTH_LONG, which is the platform's constant for 1, so behaviour stays the same. For the style I refer to CustomToast.TYPE_WARNING instead of 1002. I still need to check that this constant exists in CustomToast and equals 1002. If it does not, I add it there, so the value is defined once, next to the class that reads it. I prefer that over a local constant in each caller, because the meaning belongs to CustomToast. The adapter needs an import of android.widget.Toast, and BaseControlView and DeviceDetail019Impl need the same import.

I make the same replacement in BaseDevicePresenter, DeviceDetailImpl, BaseControlView and DeviceDetail019Impl. That leaves no removed-device toast with a bare 1002. A project-wide search for "1002" and for makeText calls with a literal duration would probably catch any I miss. This is a pure renaming, so the message text, the navigation to HomeActivity and the removeDevice calls stay as they are. A useful test checks that TYPE_WARNING equals 1002 and that the removed-device path still builds a long, warning-styled toast.